Uploading a file to the organisation-2 server only works from inside the send-to-server screen, because the whole multipart request is built in that activity's background upload task. Other parts of the app, such as code that runs without that screen open and reads its connection settings from the saved options, also need to send files. They have no way to reuse the upload, and copying it would leave two copies of the server protocol to keep in step. The upload should be callable from anywhere, and the server should receive exactly the same request it gets today.

Today `uploadFile2` in the upload task of `SendToServer` does everything itself. It builds the URL from `comMod.getServer(cBoxUseServer2.isChecked())` and takes the user and password from `comMod`. It then opens an `HttpURLConnection` and writes a multipart POST with the boundary "hren-na-rilo". The form fields are login, pw, dir, file and action=put, and the file content goes in as userfile9. The dir is `comMod.getDir()`, with "/foto" appended when `fFoto` is set. The body is also copied to postlog.txt under `ComMod.getDirLog()`. The method returns true on HTTP 200 and false on any other code or on any exception, and it prints the response text or the error.

The trouble is that only the first three lines and the dir expression depend on the activity: the checkbox and the `comMod` instance. The rest is pure protocol, but it sits inside an inner class of an Activity, so nothing outside that screen can reach it. Another caller would have to copy about 130 lines, and the two copies would drift apart the first time the server format changes.

I'll move the protocol part into a new class as a static method. It takes the URL, user name, password, target dir and file path as plain strings. In `SendToServer`, `uploadFile2` keeps the parts that belong to the screen: picking the server from the checkbox, reading user and password from `comMod`, and working out the dir including the "/foto" suffix. Then it just returns the result of the shared method. I pass the finished dir string rather than the `fFoto` flag, because a caller that reads its settings from `ComMod.setOptions` has its own idea of the dir, and the shared code shouldn't need to know about photos. I also considered making the existing method static inside the activity, but it would still live in an Activity's inner class, and other callers would be tied to that screen. A separate class is cleaner. That class can also hold an instance method for callers that only have a file path. It reads server, user, password and dir from `ComMod.setOptions` and runs the request on a single-thread executor, waiting for the result, because those callers are on the UI thread.

The move has to keep the request identical: the same header values, the same field order, the same newline separators, the same Content-Length calculation and the same postlog.txt copy. I'll carry the body over unchanged apart from swapping the dir expression for the parameter. The return value still means "got a 200", and exceptions are still caught and turned into false rather than thrown, so the existing caller in the upload task sees no difference.

In `SendToServer`, the `r` flag and the local stream and connection variables go away with the body. The imports for `File`, `FileInputStream`, `DataOutputStream`, `HttpURLConnection`, `URL` and the exception types may now be unused there, depending on what else in the file uses them, so I need to check them. I should also look over the other callers that are meant to use the shared upload, to confirm they pass the dir they expect.

A test should run the static method against a local HTTP endpoint and pin down the exact body it receives. That means the boundary, each field name and value in order, the dir passed through as given, and the file bytes under userfile9. It should check for true on a 200 and false on a non-200 code and on an unreachable URL. It should also confirm that calling the activity path with `fFoto` set still sends the dir with "/foto" appended.